Preference files across the app are opened with a bare numeric mode of 0 in getSharedPreferences, in the memo main screen and in several calendar, ledger, theme and sync screens. The literal hides the intent: a reader has to know that 0 means private mode, and lint flags it. Every such call should state the mode by its named constant, so the intent is clear, with no change in behaviour or in which stored data is read or written.

In MemoMainActivity the "mainType", "listType" and "widgetMemo" preference files are opened with getSharedPreferences(name, 0). This happens when the list or folder page is selected, when the last page is restored, when the menu picks a layout, and in the widget memo code. The same pattern shows up in RewardThemeActivity, CalendarReSyncActivity, LedgerCalendarSettingActivity, LedgerCalendarViewActivity and CustomLedgerCalendarMainAll. Nothing is broken. The bare 0 is just unclear to readers and to lint, so the need is readability.

MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes no behaviour. The file names, keys, defaults like "FOLDER" and "LIST", and the commit calls all stay the same, and stored data remains readable. In the activities MODE_PRIVATE is inherited through Context, so the bare name works. CustomLedgerCalendarMainAll is a LinearLayout that calls through mContext, so there I need Context.MODE_PRIVATE and probably have to check that Context is imported. I could wrap these calls in a shared helper, but that would mean a larger refactor across many screens for what is only a naming fix, so I keep each call site as it is.

I should still search the rest of the project for other getSharedPreferences calls with a literal mode, since the related screens suggest the pattern is widespread. No new logic needs a test. A check could confirm that the saved main page type and the ledger sumFlag still come back after a restart, which would show the same files are being used.